Every menu that pages through items (glow colours, clan levels, members) and the clan storage resize code has to cast whatever the menu's stored data lookup returns, for example casting the "page" value to int and the "freeslots" value to a list of integers. The casts are noisy and easy to get wrong. Reading stored menu data should give back the expected type directly at each call site. Paging and storage behaviour must stay exactly as it is.

Right now each reader of menu data writes something like (int) menu.getData("page") in the BACK and NEXT handlers, in fillColorIcons, and in hasNextPage and hasPreviousPage. ClanImpl casts getData("freeslots") to List<Integer>. All of this assumes getData hands back an Object. I want getData to infer its return type from the assignment target, so the casts can go from every caller: ClanGlobalGlowMenu, ClanLevelMenu, ClanMemberMenu and ClanImpl. The Menu side of that still needs a look to confirm it makes the value generic. I could instead add typed helpers such as a page getter, but a single generic getData covers both the int page and the list of free slots without growing the API.

The runtime behaviour should not change. With an int target, inference yields Integer and then unboxing, just as the cast does now. A missing "page" entry would still fail on unboxing, and a value of the wrong type still fails at the call site, now through an implicit cast. The paging rules stay as they are. BACK returns early on page 1. NEXT returns when currentPage >= maxPage, with maxPage computed as ceil(size / freeSlots.size()).

While I am in ClanMemberMenu I also tidy the doubled braces in the RETURN case and drop the player lookup in the fill loop that nothing reads. I drop an unused CompletableFuture in ClanGlowMemberMenu too. I fix a comment in ClanKickConfirmationMenu so it names Bukkit.getPlayerExact. A test should check that BACK on page 1 and NEXT on the last page leave the page unchanged, that stepping pages shows the right slice, and that growing storage still clears the correct free slots.